Some local names in the source-endpoint lookup and nearby code do not fit what they hold. A pattern variable bound to an ISourceProviderCapability is called `blocks`, which misleads anyone reading the resolution logic. Rename such identifiers so they say what they are, with no change in behaviour.

In SourceEndpoint's factory, an entity that is an ISourceProviderCapability with a non-null getSource() becomes a SourceEndpoint of Kind.BUFFER. The pattern variable there is named `blocks`, which has nothing to do with the type it binds. Next to the `hatch` and `sourceTile` bindings in the other branches, it reads as if it came from some block-related check. Renaming it to `provider` matches the interface name and the style of the neighbouring branches. The instanceof check, the null guard, the call to getSource() and the Kind.BUFFER result all stay the same.

The same cleanup covers nearby naming slips. The `lab` parameter in TendrilWeightCondition becomes `machine`, to match GrowthMultiblockMachine. The oddly named helper `Text_online` in ExpandedPatternBufferPartMachine becomes `onlineLabel`, with its one caller updated. Since these are only renames of locals, parameters and a private method, no new test is needed. Compiling and the existing tests should show that nothing changed.